Restoring a backup writes the saved theme preferences back, but the app keeps showing the theme it had before. The appearance screen shows the old mode, and a later appearance change can overwrite the restored mode. After a restore, the restored theme should take effect immediately, just as the clone list and signing key do.

Today the restore path in BackupWriter writes each JSON file back into its SharedPreferences, "settings" and "theme" included. It then clears the cached signing key and reloads CloneRepository. Nothing refreshes the in-memory theme state. The ThemeStore singleton, which I get through Repository.Companion.getInstance(context), keeps the config it loaded earlier. The UI still reads that stale state. When the user changes something like "Pure black", the store probably saves its old config with the new flag on top, and that overwrites the restored mode. The fix mirrors what the clone list already gets: after restore, I call loadConfig() on the store and push the result into configState through its setter, which has the unclear name i. I keep the class comment in line with this.

The test should reset ThemeStore.instance and choose Dark before backing up. It then switches to Light and restores. After that it checks two things. First, Appearance shows Dark as checked. Second, toggling Pure black leaves the stored mode as DARK when read by a fresh ThemeStore.